The league request class and its sender are named LeagueListRequest2 and sendLeagueListRequest2. The trailing "2" says nothing about what the request fetches, so callers in LeagueActivity and the comparator that holds the request are hard to read. The request should get a descriptive name throughout, with no change in behaviour.

LeagueActivity calls gameManager.sendLeagueListRequest2() in three places. One is when recent items are missing, the W flag is set, or leagueReady is false. One is the tab 3 "my matches" path, which the comment says loads through the league request. The last is the event handler for 30, 32 and 34 when the W flag is set. ServerRequests' sendLeagueListRequest2 only enqueues a new LeagueListRequest2. That class extends RankedRequest and sends "league" with parameter 0. LeagueComparator keeps a reference to it as its request field. The "2" suffix is opaque. I'm renaming the class to SubLeagueListRequest and the sender to sendSubLeagueListRequest. I prefer a rename to adding a wrapper or alias because a leftover old name would keep the confusion alive.

This is purely a rename, so I change the class and its file, the ServerRequests method, the LeagueComparator constructor parameter and field type, and all three LeagueActivity call sites. The request payload and the response handling that onAdded relies on stay as they are. Anything else that references the old names, such as other activities or reflection-based registration, still needs a project-wide search. A compile plus a check that the league tabs load as before is enough to verify it.